The model classes and some fragment code are written in a compressed style, with getters and setters packed onto single lines and lambdas used for click listeners. This clashes with the conventional Java formatting used elsewhere and makes the code harder to read, diff and step through. We want standard multi-line formatting with no change in behaviour.

The Option class defines each accessor on a single line: getOption/setOption, getOptionMessage/setOptionMessage, getIsSelect/setIsSelect, getIsResult/setIsResult, and setQuestionNum. Nothing is wrong in what these methods do. The issue is purely style: one-liners don't match conventional Java layout, and it's awkward to set a breakpoint in a body squeezed onto the signature line. The same compact style shows up across the other model classes, such as QuestionData, PhoneData, VideoData and ExamRecordsData. So I'm reformatting all of them the same way, and expanding the lambdas in AnswerFragment into anonymous classes.

For Option I keep the bodies, signatures and ordering exactly as they are. I only put each body on its own line and add a blank line between methods. questionNum still has a setter and no getter; I'm not adding one, because that would be a behaviour change. There's no logic here to test. A compile check is enough, along with confirming that any serialization relying on these accessor names still works.